The payment activity's success flag is being renamed, and this Alipay result handler still uses the old name. It needs to follow the new name so the project builds. Payment results must behave exactly as before: same toasts and the same result handling after success.

Today the handler parses the PayResult and shows a toast for each status. It sets activity.paySucceeded to true only when resultStatus is "9000". It then calls activity.handlePayResult(resultInfo) whenever that field is true. The handler never clears the field, so the check reads the field, not the status that just came in. The activity's field is becoming paying. The other handlers that read it, RecommendationAlipayHandler and RecommendationPayResultHandler, move to the same name, so this handler must too. Other activities get their own names, payInProgress or isLoading, and those are not my concern here.

I only switch the assignment, the condition and the comments to paying, and keep the logic the same. I don't touch the "8000" and failure branches or when the field gets set. A test should check three things: a "9000" result sets the flag and calls handlePayResult; "8000" and other statuses leave the flag unchanged; and handlePayResult then runs only if the flag was already true.